The goods detail presenter's handlers for the back action and for a business going offline still use old method names. The abstract presenter in GoodsDetailContract probably declares them under new names now, so the overrides no longer match and the build breaks. The presenter should line up with the contract again, with tracking and dialog behaviour unchanged.

GoodsDetailPresenter marks onBackClick and onBusinessOffline with @Override against GoodsDetailContract.AbstractGoodsDetailPresenter. The contract probably now names these refresh and onBizOffline, which would make both annotations fail to compile. The fix is to rename the two overrides to match and leave their bodies alone. The back handler still fires the "soda_c_x_item_return_ck" event with shop_id and item_id. onBizOffline still overwrites dialogType without a check. I keep the "onBusinessOffline" string passed to trackFor as it is, because that is an analytics key and changing it would split the event data. The comment above the DIALOG_NONE guard refers to the offline handler by name, so I update it to onBizOffline.

It is unclear why a handler that logs a return click is now called refresh. I should check the view callers to confirm that the contract's refresh is really meant to be the back action. Any call sites or tests that use the old names need updating too. A test should confirm two things. First, refresh still sends the return-click event. Second, onBizOffline still replaces a pending dialog, while the undercarriage path only sets its dialog when dialogType is DIALOG_NONE.